In the CustomTabsCallback binder stub, the reply path writes a non-null command result with a bare flag value of 1 and a comment explaining what it means. Readers have to trust the comment. The call should name the Android flag directly so its intent is self-evident and cannot drift from the comment.

When a command result is non-null, the transaction handler in the CustomTabsCallback stub writes a marker int of 1 to the reply. It then calls commandResult.writeToParcel(reply, 1). A comment says the flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A null result writes 0 instead. The literal works, but the comment is the only link to its meaning, and that is easy to lose or get wrong. The related cleanups around the project follow the same pattern of replacing magic numbers with framework constants, such as the transport checks and the frame metric IDs.

I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which makes the comment redundant. The comment already identifies that constant as flag 1, so the bytes written should not change. The marker int of 1 stays as a literal because it is a presence flag and not a Parcelable flag. Any test should still pin down that the reply layout for non-null and null results is unchanged.